The resource-based requirement security controller finds its container class through a string class name that is loaded reflectively and cached in a mutable static field. This is fragile. Renames or moves are not caught by the compiler, and a missing class only shows up at runtime as an error. We want the container class resolved at compile time, with the controller's behaviour otherwise unchanged.

Right now getContainerClass checks a static requirementClass field. If the field is null, it calls classForName with the literal "com.ibm.rpm.scopemanagement.containers.Requirement" and caches the result. classForName wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. This lazy pattern looks like a holdover from a time before class literals. It adds an unsynchronized static field and a helper whose only purpose is string lookup. The class is on the compile classpath anyway, so returning Requirement.class with an import is simpler. It is checked by the compiler and needs no cache or race handling. I don't keep a shared utility for classForName, because nothing here needs dynamic loading.

classForName has package-private visibility in this class, so something else in the package could call it. I need to confirm that before deleting it. The sibling controllers for RequirementSecurityRole and ResourceAttributeAssignment use the same pattern and get the same treatment. The field mappings that pass getContainerClass() to FieldMappingEntry keep working unchanged. A test should assert that getContainerClass returns Requirement.class and that the mapped entries, such as approvedCostBenefits, carry that class.